The rule for when the Translate button is enabled is written out twice: once in the home screen's text watcher and again in the state observer. The two copies can drift apart. There should be one shared definition: enabled when not loading and the input is non-blank. Then both the typing path and the state path behave the same.

Right now the fragment's afterTextChanged reads viewModel.uiState's current result id and sets btnTranslate enabled when that id is not 2 (loading) and the input isn't blank. HomeStateObserver recomputes the same condition itself, from result.id and fragment.binding.etInput's text. A comment in the fragment even says it mirrors HomeStateObserver's rule. If one copy changes, the other won't. I'll move the condition into a public method on the fragment that takes the result id. The method reads the input from binding.etInput rather than from the Editable, so both callers only pass an id.

The text watcher passes the uiState id, and the observer calls the same method with result.id. I'm keeping the id as a parameter instead of reading uiState inside the method. The observer already holds the fresh result, and reading uiState there might give a different value. A test should check three cases: the button is disabled while the id is 2 even with text present, disabled for whitespace-only input, and enabled otherwise. Both paths should give the same outcome.